The CompanyWidget base class spells out two types by their full package path inline: the evaluation field's ReviewsListResponse.Data.Evaluation and the FrameLayout built in create. This makes the class harder to read than the rest of the file, which uses imports. Tidy it up so these types read by their short names, with no change in behaviour.

In CompanyWidget, the evaluation field is declared with the fully qualified ru.garnetix.common.entity.retrofit.response.ReviewsListResponse.Data.Evaluation. In create, the frame is declared and constructed as android.widget.FrameLayout, both on the same line. Every other type in the file, such as Context, LayoutInflater, View and ViewGroup, comes in through an import. So these two stand out and make the declarations long for no reason.

I'll add imports for android.widget.FrameLayout and for the ReviewsListResponse class itself, not the nested Evaluation. That keeps the Data.Evaluation path visible at the use site, so it's clear where the type comes from. Before adding them I need to confirm that no other FrameLayout or ReviewsListResponse name is already imported or declared in the file, so the short names resolve to the same types. Subclasses that reach evaluation are unaffected, because its type stays the same. No behaviour changes, so there's nothing new to test beyond checking that the project still compiles.